The find-people screen no longer builds against the shared UI and motion helpers it calls. Several of those helpers now use different parameter names, and the motion constants are no longer the type the screen assumes. Both the nearby-search flow and the discovered-person actions are affected. Other screens are being moved to the same helper APIs, so this one has to follow. The goal is for the screen to compile again and behave as before. The nearby session, the staged presentation, the staggered reveal of person actions, the avatar, the name and the action menus should all work as they do now.

Today `FindPeopleScreen` calls its collaborators with the older argument names. `NearbySearchSession` gets `model` and `enabled`. The `FindPeopleSnapshot` is built with `nearbyItems` and `nearbyState`. The presentation is driven through `transitionTo` with `disableAnimations` and `controlDelayMillis`. The two animated floats use `FcMotion.movementSpec(FcMotion.Movement.Small)`. The content branch passes `state`/`model` to `CardImportScreen` and `model`/`enabled` to `NearbyPeopleContent`. Further down, `DiscoveredPersonActions` calls `delay(FcMotion.cascadeDelayMillis)`. It passes `avatar` to `FcRoundedAvatarWithBorder`, `nickname` to `AvatarName`, and `cardUserCode` to `AvatarActionMenu`. It also calls `staggeredAppearance(actionsVisible)` with a single positional argument.

The cause is that these collaborators now declare different signatures. Other call sites are already being moved to match. The composer rows call `staggeredAppearance` with `revealed`, `staggerIndex` and `animationSpec`. `CardImportScreen` now takes `snapshot`, `enabled` and `main`. It calls `DiscoveredPersonActions` with `code`, `avatar`, `userId`, `existingUser`, `model` and `revealsInStages`, which are the names this file already uses, so that function's own signature stays as it is. Other screens use `FcMotion.springSpec(FcMotion.Movement.Small)` where they used `floatSpec` before. So this is not a behavioural fix. The screen needs to line up with the helpers, and I'll update each call site to the new names.

The numeric constants need care. `presentation.show` takes `stageMillis` as a `Long`, and `delay` wants a `Long` as well. The `FcMotion` duration constants are probably `Int` now, so I'll convert with `.toLong()` at both sites rather than change the constants. Other code probably reads them as `Int` for tween durations. For `staggeredAppearance` I'll pass `staggerIndex = 0` explicitly, as `CardImportScreen` does for its retry button. The index likely has no default, and with a single column of actions there's nothing to stagger against, so zero keeps the current timing. I'll leave `animationSpec` at its default, as `ComposerActionsLayout` does.

The meaning of each argument must carry over unchanged. `active` still gets `isNearbyMatch && !isIdSearch && !presentation.closing`. `selected` is still gated on `nearbyVisible`, so nearby state only appears while the session reports it may be shown. `reduceMotion` still receives `disableAnimations`. `connected` on `NearbyPeopleContent` receives `interactive`, the value `enabled` got before. I'll keep an eye on the name change, because a swapped boolean here would compile quietly. The snapshot's `content` string and its "card" check stay as they are, so the comment tying them together still holds.

The `LaunchedEffect` keys stay the same: the snapshot, `isNearbyMatch` and `disableAnimations`. So restart behaviour doesn't change. It still pushes nothing while the page is inactive. The staged reveal in `DiscoveredPersonActions` still waits only when `revealsInStages` is set and `ValueAnimator.areAnimatorsEnabled()` is true. Hidden actions are still removed from accessibility until they are revealed.

Compiling is the main check. Beyond that, a test should confirm that nearby results show only on the nearby page, never during an id search and never while the panel closes. It should confirm that actions appear at once when animators are off and after the cascade delay when staging is on. And it should confirm that the card branch still renders when `content == "card"`. I'll also check whether other callers of `NearbyPeopleContent`, `AvatarActionMenu`, `AvatarName` or `FcRoundedAvatarWithBorder` exist elsewhere and need the same update.